The new resource-list tests need to click whole list rows, read an item's fields and count list entries. The shared test helpers only return a child view inside a row, and row counting is copied into single test classes. Make the helpers fit these tests and the existing ones.

Right now the shared `item` helper in `AppTest` lays the RecyclerView out at 480 by 4000 and returns a child view with a given id inside the row. The tutorial and featured lists open the web view when the whole row is tapped, so the row view itself has to be clickable from tests. `DrawRecordTest` also keeps its own `count` helper, and `DrawTest` reads `getAdapter().getItemCount()` inline. I'm changing `item` to return the row's itemView. That one shape covers both uses: callers who want a child button call `findViewById` on the result, as `more` does for `ivDrawRecordItemMore`. I'm moving `count` into `AppTest` and having it take the list id.

In this file, `more` now looks up the more-button on the returned row. The deletion check uses the shared `count(records, R.id.rvList)`, and the local helper goes away. The behaviour under test stays the same. After deleting item 0, the list should drop to one entry, the newer file should be gone and the older file should still exist. `DrawTest` needs the same updates, and I still need to check any other callers of the four-argument `item`.